On the item page, sharing or updating an item fails when the search box text has leading or trailing spaces. The item is not found, and the user is asked to select one. Surrounding whitespace should be ignored so that typed or pasted names still match existing items.

In PageItm, both snd and update pass the raw text of edtsrch to Itms.GetItmID. Both act only when the returned id is greater than zero. A stray space before or after the name, which is common with pasted or autocompleted text, gives a lookup miss. snd then asks the user to select an item, and update does nothing. The group page has the same issue, and I am fixing it there too. Its snd already exports the trimmed text, so trimming at the lookup keeps the lookup and the export consistent.

I trim at the call sites rather than inside GetItmID. Other callers of GetItmID probably exist, and I would have to check them before changing its behavior. Only the ends are trimmed; whitespace inside a name still matters. A test should show that " name " resolves to the same id as "name", and that whitespace-only input yields no item.